The profile screen's layout code builds its row and column nodes through a project-local keys holder, ComposeNodeKeys, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Each file duplicates these hooks instead of using the Compose UI runtime's own node API, which makes the code drift-prone and harder to read next to standard Compose. The wanted outcome is that every profile-screen node is created and updated through the library's own node constructor and setters, with unchanged layout behaviour.

Right now each composable body emits its layout node by hand. It reads the measure policy, the current composition local map and a materialized modifier, and takes the constructor from ComposeNodeKeys.constructor. It calls startReusableNode and then either createNode or useNode depending on getInserting. Then it applies updateNode with ComposeNodeKeys.setMeasurePolicy and setCompositionLocalMap, writes the composite key hash through setCompositeKeyHash only when inserting or when the remembered value differs, and then applies setModifier. The sequence itself is fine. What is wrong is that it goes through a local holder and not through androidx.compose.ui.node.ComposeUiNode, which is the canonical source of these hooks.

I'll switch the import to ComposeUiNode and pull each hook from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-local setter maps to getSetResolvedCompositionLocals, because that is the library's name for applying the local map to the node. I'm keeping the surrounding structure as it is: the startReusableNode / end(true) pairing that the comments stress, the createNode-or-useNode branch, and the key-hash guard with its areEqual check against rememberedValue. Only the hook sources change. The CompositionKeys.companion.getClass() line stays too, since it is unrelated.

The same substitution has to go into ProfileHeaderContent, ProfileScreenKt, ProfileScreenContent2, and probably other layout call sites in the project. Once nothing uses ComposeNodeKeys any more, it can probably be removed, but I still need to check for other references first. Tests should pin down that the profile header row and the screen's column render their children with the same modifiers and spacing as before. They should also check that recomposing with the same key hash does not re-run the key-hash setter.